In the station search screen, jumping to a section header lands on the wrong row whenever more than one section comes before it. Each section's start position should account for every earlier section's items and header, so that section navigation scrolls to the right place.

The code loops over the section entries and records each section's starting row in `positions` under its Korean key ("가까운역", "최근검색구간", "즐겨찾는구간", "주요역"). After it records a section, it resets `offset` to that section's adapter count plus one, which covers the items plus the header. Because the value is assigned rather than added, only the section just before is counted. The third section's start ends up at the second section's size plus one, not at the sum of both earlier sections. The fix is to add to `offset` instead, in each of the three branches that update it.

I keep the per-key branches as they are and do not fold them into one general loop. That would be tidier, but it changes more than the bug needs. An empty section still adds one row for its header, and that matches how the offset was already counted. A test should build three sections of known sizes and check that the third section's position equals both earlier counts plus two. The first section should still start at the initial offset.